Translucent sorting gives up on faces that are built from more than one quad. When several quads lie on the same plane and no plane can split them further, the BSP build probably treats the set as unsplittable, just as it does for genuinely crossing geometry. It should instead keep such a set as a single leaf and still build a tree that sorts back to front.

The build already returns null from TranslucentBspTree.build when every candidate plane cuts a quad, and that refusal is correct for crossing geometry. My suspicion is that the same outcome is reached, probably wrongly, when a partition leaves a set whose quads all share one plane. No plane can separate them, yet there is nothing to sort inside that set: coplanar quads facing the same way never overlap in depth, so any order within the set is fine. The build should therefore turn such a set into a leaf rather than fail. The guard for crossing quads must stay as it is, and I need to check how the split search tells "all quads share this plane" apart from "every plane cuts something".

A test should pin down both the tree shape and the order. I plan to use two floors, each made of two POS_Y quads, one pair at y=0 (indices 0 and 1) and one pair at y=1 (indices 2 and 3), built with 16. Exactly one partition should separate the two heights, each side should become a leaf, and from a camera at (0.5, 5, 0.5) above both floors, writeQuadOrder should give 0, 1, 2, 3: the lower, farther floor first, with each leaf keeping its quads in index order.